The life services screen can crash or behave wrongly in a few places. If a dictionary entry has a title but no code, the status list falls out of step with the tab titles, so tabs send the wrong status or index past the end. A search can also fire for a page index with no fragment behind it. The search text listener also keeps running after the screen is closed. All three should be fixed so the screen stays stable.

When the dictionary list comes back, each entry's dictValueText goes into mTitleList and its dictValueCode goes into mStatusList, but each only when non-null. An entry with text and no code gives one more title than status, so every later tab pairs its title with the next entry's code, and the last tabs may read past the end of mStatusList. I'll add the status inside the same text check, using an empty string when the code is missing. That way the two lists always have the same length and line up by index, and entries without text still add nothing to either list. I still need to check how an empty status is treated downstream. It is probably read as "no filter". In searchCurrentFragment, mFragments[currentItem] throws if the pager index runs ahead of the fragment list. getOrNull with an early return turns that case into a no-op, which is the right result for a search that has nowhere to go.

The RxBinding text-change Observer currently drops the Disposable in onSubscribe, so the debounced stream outlives the activity. It can then call search on fragments that are already gone. I'll keep it in a field and dispose it in onDestroy before calling super. Tests should cover an entry with text and no code, where the title and status counts stay equal and stay aligned, and a search run with no fragments, which must not throw.